Two settings screen issues. First, if the dark mode setting changes while a screen is in the background, the screen still looks light when it comes back, and it does not report that its theme is out of date, so nothing can refresh it. Second, the consent row stays hidden after the user answers, because it is never made visible again. Both should follow the current state.

Today ActivityTheme.getTheme recomputes darkThemeActive on every call, but the style is applied only once, when appliedTheme is null. Reading settings again on later calls overwrites the recorded mode with the new setting. isThemeChanged then compares it with the current settings, finds they match, and reports no change even though the window is still light. The fix is to compute darkThemeActive only inside the first-application branch, so it always names the style actually applied. I'll update the field comment to match. Resuming after the toggle should then show the light background and return true from isThemeChanged.

ConsentUserPreference.onBindViewHolder only ever sets the row to GONE. A recycled holder that was hidden stays hidden after a later bind, even once an answer is stored. Setting visibility both ways from hasConsent fixes that. The test should rebind the existing holder after writing consent_status and check that the row is VISIBLE.